The "converttomonitor" JAI operation has no test covering it. That operation takes a colorant-space image, such as CMYK, and turns it into monitor RGB through a pluggable converter. Because nothing checks it, a regression could slip in unnoticed. Examples would be a wrong output band count, the converter never being called, or pixels being laid out wrongly when the converter receives them. We want a test in the operators test class that runs a small CMYK image through the operation with a known converter. It should confirm that the result has three bands and that each pixel holds exactly what the converter wrote.

The operators test class already drives each custom JAI operation the same way. A helper, use, registers a descriptor under a name. The test then builds a ParameterBlockJAI, creates the image, and compares pixels from getData() as Arrays.toString strings. The color-replacement test just above works like that. ConvertToMonitorDescriptor should get the same treatment. Its parameter is "convert", an IColorToMonitorConvert, and the converter exposes getSourceColorSpace, getOutputColorSpace and a convert(byte[] src, byte[] dest, int pixels) over interleaved bytes.

I will build the source as a BufferedImage. It uses a ComponentColorModel over CMYKColorSpace with byte data, is opaque, and has no alpha. I will write its two pixels directly into a compatible WritableRaster. That needs imports for WritableRaster, CMYKColorSpace and IColorToMonitorConvert.

I do not want to use a real profile-based converter. Its output depends on the colour math, so the assertions could only be approximate. Instead I will use an anonymous converter whose result is obvious. It writes 255 minus each of the first three source bytes and ignores the fourth band. Its source space is the model's CMYK space and its output space is sRGB. The test then pins the plumbing rather than the colour science. It checks that the operation hands the converter four bytes per pixel with a stride of 4, and that it reads back three bytes per pixel with a stride of 3. It also checks that the result has exactly three bands.

The pixels cover two cases. The first is C=0, M=255, Y=255, K=0, which inverts to [255, 0, 0]. The second has C, M and Y all at 255 and K at 200, which must give [0, 0, 0]. Because K is nonzero and differs from the other bands, that pixel shows the converter's choice to ignore K is honoured rather than second-guessed by the operation. Having two pixels in one row also catches any mistake in the stride or offset between consecutive pixels. I will mask with & 0xff before subtracting so that bytes of 128 or more are not read as negative. The asserted values are exact integers, so the comparison has no tolerance.